The image filter toolbar's undo and redo buttons have been renamed in the layout. ImageFilterUndoRedoDelegate still uses the old binding properties `undoIcon` and `redoIcon`, so it no longer compiles. The delegate must keep wiring the click handlers and enabled states to the renamed views.

Today the delegate does two things with `undoIcon` and `redoIcon` from `getBinding()`. In `bindClicks` it attaches listeners that call `applyUndoRedo` with `undo` set to true or false. In `refreshButtons` it sets `isEnabled` on each from `editor.canUndo()` and `editor.canRedo()`. The view IDs probably now follow a type-screen-role naming scheme, like `sbImageFilter` and `layoutError` in the sibling delegates, so the generated properties are `ivImageFilterToolbarUndo` and `ivImageFilterToolbarRedo`. The fix is to point the same calls at those properties.

Behavior stays identical: the undo view still triggers `applyUndoRedo(undo = true)` and the redo view still triggers the false case. I do not want to add aliases or wrapper accessors, because the other delegates are being renamed the same direct way. I still need to check that the layout XML really has these IDs and that no other caller uses the old names. A test should tap each button, confirm the correct undo or redo direction runs, and confirm the enabled states track `canUndo` and `canRedo`.